The WeChat pay callback screen and the helper classes it uses are hard to read because of their single-letter names. The app id field is `PayManager.a`, and events go out through `EventBusManager.a().a(...)`. Page tracking calls `StatisticsManager.c` and `StatisticsManager.d`. Anyone looking at how payment results get reported, or when page tracking starts and stops, has to dig into each helper. The names should say what they do, and behavior should stay exactly as it is.

Today `WXPayEntryActivity` creates its WeChat API with `PayManager.a` as the app id. In `onResp` it posts a `PayResultMsg` through `EventBusManager.a().a(...)`: status 1 for error code 0, status 0 with `resp.errStr` for -1, and status -1 for -2. Each of those branches then finishes. `onResume` and `onPause` call `StatisticsManager.c` and `StatisticsManager.d` with the page name. Looking at the helpers, `a()` returns the singleton and `a(Object)` forwards to `EventBus.getDefault().post`. `c` and `d` wrap `AnalyticsService.onPageStart` and `onPageEnd`. The clearest names just mirror those targets: `getInstance`, `post`, `onPageStart`, `onPageEnd`, and `wxAppId` for the id field.

I'm renaming in place rather than adding wrapper aliases next to the old names. Keeping both forms would leave the unclear names around. The catch is that a rename breaks every other caller. Any other code that reads `PayManager.a` or calls the old `EventBusManager` and `StatisticsManager` methods needs updating in the same change, and that still needs a project-wide search. Reflection, or any keep rules that reference these members by name, probably need a look too. The Javadoc on the `PayManager` field goes away, so the new name has to carry that meaning. The inline comment in `onCreate` should name the new field. A test should check three things: each response code still posts the same status and message, the same app id string still reaches `createWXAPI`, and page start and end tracking still fire on resume and pause.